The NavHost content class in level.game.utils does not build against the public Compose, Navigation and coroutines APIs. It calls composer and NavHost members by short names that are unclear, refers to an internal empty-marker class and modifier companion field, and requires a concrete internal scope type. The Kotlin nav graph cannot hand it the ordinary coroutine scope it already has. The class should compile against the documented public APIs, accept any coroutine scope, and keep its current recomposition behaviour: skip when nothing changed, and rebuild the graph only when an input changes.

Today HomeNavHostContent is a Function2 that takes a Composer and an int. It gates its body on composer.q with (intValue & 1) first and the "params changed" boolean second. It remembers a semantics lambda and compares it against Composer.Companion.a, which is typed as Composer$Companion$Empty$1. It then ORs a long chain of composer.A and composer.M checks over every captured field and remembers the graph builder, rebuilding it only if something changed or nothing is stored. Finally it calls NavHostKt.b with Screens.SplashScreen.count << 3. The names q, A, M, a, b and count are unclear, and none of them are members the public APIs expose. The scope field is kotlinx.coroutines.internal.ContextScope, which is an internal type.

The caller in LevelNavGraph now constructs this class positionally, in the constructor's grouped order, and invokes it with currentComposer and 0. It passes the scope it holds, which is probably the result of rememberCoroutineScope and typed only as CoroutineScope. So the field and the constructor parameter must widen to CoroutineScope. Nothing here relies on ContextScope-specific members, because the scope is only read and handed to changedInstance.

I map each call to its public counterpart rather than adding wrappers or casts. The gate becomes shouldExecute, and its argument order is the reverse of q's: the boolean comes first and the flag bits second. I have to swap them deliberately, or intValue 2 would no longer skip to the group end. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object, since identity comparison is all that is needed. Modifier.Companion itself is the empty modifier. Calls previously made through A become changedInstance and those through M become changed. I keep that split exactly as it is: view models, state, user, helpers, the intent and the controller stay identity-compared, and the lambdas stay compared via changed. The primitive changed calls for the paddings, counts and flags are already public and stay as they are.

The NavHost call is the part most likely to go wrong. The public NavHost overload takes more optional parameters than the current call supplies, so I pass extra nulls in those positions. After the composer come the two changed words and a default mask, 2040. I use Screens.SplashScreen.$stable << 3 in place of count << 3. I still need to check the parameter order against the navigation version in use, so that the mask marks exactly the nulled parameters as defaulted and the graph builder lands in the builder slot.

Ordering is the main risk. Slot-table entries match by position, so the semantics rememberedValue must stay ahead of the graph's, and every changed or changedInstance call must keep its order and count on every pass. If I reorder or drop a check, the remembered objects would hand back the wrong slot's value, or updates to a field would never reach the graph. The removed import of the empty-marker class also has to go, along with the ContextScope import. The other files that build Screens.HomeScreen() or use the typed deep-link channel are separate adjustments; this class needs nothing from them.

A test should show that the class compiles and renders the splash start destination with a plain CoroutineScope. It should check that recomposing with identical inputs leaves the remembered graph builder as the same instance. It should check that swapping a single callback, view model or primitive such as versionCode produces a new builder. It should also show that an invocation with intValue 2, while not inserting, skips the body.